When one method has several separate blocks that each repeat the same key on the same receiver and method, the duplicate-key detector gives those findings identical anchors. Baselines and suppressions then cannot tell them apart. Each finding needs its own stable anchor.

Today each duplicate-key finding gets its anchor from the member signature, the receiver display, the method name, the key and an occurrence count. Calls are grouped by blockId in a LinkedHashMap, but the block is not part of that anchor string. So two blocks in the same member that repeat the same key probably produce the same string, and the findings collide. I could add the blockId or a start offset to the string. Offsets shift with unrelated edits, though, and I'm not sure blockId is stable either. Instead I keep the readable string as it is and pass it through a per-run PatternSupport.Anchors instance, which makes repeated anchors unique.

Keyed calls are processed in a deterministic order, so disambiguation should come out the same on each run. Other pattern detectors may have the same gap and should use the shared helper too; that still needs a look. A test should cover two blocks in one method with the same duplicated key and expect distinct anchors. It should also pin what a non-colliding anchor looks like, so existing baselines stay valid.